DomDataSource3 is bound directly to DomBookService for fetching book data from the server. That makes it hard to change where book requests go, or to intercept them, without editing the data source. I want the data source to request books through an indirection that forwards to the real service, so the backing implementation can be swapped or wrapped.

Right now DomDataSource3 holds its bookService field as a concrete DomBookService and builds it in the constructor, passing itself in. Every book request from the data source goes straight to that one implementation. The constructor also wires up the ForwardingListener, the UpdateBuffer and the RegistrationGate, and none of those need to change. The only coupling I want to loosen is the book service. Making the field a delegating type, built with the same single argument, keeps the constructor shape the same.

The delegating class has to expose every method DomDataSource3 currently calls on DomBookService, probably forwarding to a DomBookService behind it. I still need to check each call site against it. Anything that reads or hands out bookService from outside this class also needs a look. A test should confirm that book requests and their replies still arrive exactly as before, for example a registration that triggers a book fetch and gets populated entries back.